The per-engine entries on AvionicsState are called transformOne, transformTwo and so on, which says nothing about what they hold. ITT gauges and the other engine readouts should read engine one and engine two under names that make this plain, and behave exactly as they do now.

IttGauge.onFrame reads the ITT for each side from avionicsState.transformOne and transformTwo. It converts to Celsius when useCelsius is set and passes each transform's hasFault() as validity to setLower and setUpper. The numbers are fine. The problem is the name "transform", which hides that these objects are the engines; someone reading the gauge has to look up what a transform is. Renaming the fields on AvionicsState to engineOne, engineTwo and onward fixes this at the source. A local alias in each gauge would leave the confusing name in every other consumer.

The rename touches every reader and writer. That includes the other ITT, CHT, EGT, oil-temperature and fuel-flow gauges, and the X-Plane receiver, which writes throttleLever and positionD; it probably covers engines three and four too. Other users still need a look. The comment about "the whole engine transform" could be reworded, but it isn't required. Tests should check that both sides still show converted and unconverted values and still report faults exactly as before.